The Android utility class hard-codes magic numbers for the baseline density (160) and for API level checks (23). A reader has to rely on comments to know what these values mean, and a mistyped number would go unnoticed. The same values should be expressed through the platform's named framework constants, with no change in behaviour, so the intent is clear and consistent with the rest of the ads code.

Today JavaUtils uses the literal 160 in four places. It is the initial densityDpi, the multiplier that turns realPhysicalWidth and realPhysicalHeight (physical inches) into screenWidthDp and screenHeightDp, and the divisor in DipToPx. ApplyCorrection returns early when Build.VERSION.SDK_INT < 23. The comments explain that 160 is the baseline where one dp equals one pixel, but nothing ties the number to the framework. The framework already has names for these values: DisplayMetrics.DENSITY_DEFAULT is 160 and Build.VERSION_CODES.M is 23. I'll use them directly instead of adding a private constant, which would only repeat what the platform defines.

Behaviour must stay the same. The comparison keeps the strict less-than, so API 23 still applies the scale correction. DipToPx keeps the same integer order, multiplying first and then dividing, so 10 dp at 240 dpi still truncates to 15 px. DisplayMetrics probably needs an import in this file; I'll confirm that. The FAN class has a matching literal-15 check that gets the same treatment with ICE_CREAM_SANDWICH_MR1. A test should pin DipToPx(10) with densityDpi at 240 to 15, and confirm that the correction is skipped below M and applied at M.